The remote-control fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. This probably breaks the build or leaves the context unreliable. The fragments should get the activity the standard way, so that the IR services, toasts and the no-emitter dialog keep working.

In this fragment, onCreateView sets context from getLifecycleActivity() before the rootView null check. intilize_componenets then builds nativeAd with a second getLifecycleActivity() call. getLifecycleActivity() is not part of the ordinary Fragment API, so the call probably fails to resolve or depends on an unclear accessor. getActivity() is the standard way to reach the host. I am keeping both call sites separate rather than reusing the context field in intilize_componenets, so the fix stays a direct swap.

requireActivity() would throw instead of returning null. But these fragments only read the activity inside onCreateView, while they are attached, so getActivity() should be non-null there and matches the expected semantics with the least disruption. The same two call sites appear in the ATLANTA, NEC, JENSEN, EMRSON, MEDION and other remote fragments, and all of them need the same swap.

A test should check two things. First, after the fragment is attached and its view is created, context and nativeAd are non-null. Second, a send on a device without an emitter still shows the alert dialog.